The popup-menu click handlers in WebSiteAdapter and the web view switch on raw integers such as 1 and 2 to decide what a menu item does. These magic numbers hide intent and can drift from the menu definitions. The handlers should refer to named menu-item identities so they stay in sync and read clearly.

Right now the WebSiteAdapter click listener switches on id, with case 1 calling Controller.getInstance().openTabInNewWindow(url) and case 2 calling openTabInBackground(url). The comments ("open in new tab", "open in background") are the only thing tying those numbers to meaning. The same pattern repeats in LYWebView's menu handler with 1, 2, 11, 13, 17 and 18, and in BrowserUrlInputView with a level of 4. If the menu builder ever renumbers an item, these switches would silently dispatch the wrong action.

I'll define named int constants on PopupMenuFactory, next to where the menu items are built, and use them as the case labels. They have to be compile-time constants, since they serve as switch case labels. An enum would mean changing the listener signature, which is more churn than this needs. Each constant must keep its current numeric value so behaviour doesn't change. I still need to check that the factory builds its items from these same constants. A test should confirm that choosing each menu item still triggers the same controller call.